The runnable that multiplexes about thirty small jobs by `kind` does not build against the libraries the project links. It reaches into members of AndroidX, Play Services, billing, Glide, OkHttp's task runner and the Facebook crash shield that are not reachable under those names or signatures. Companion files relied on suppressing visibility checks to get by, and that route is going away. Each job should compile against the real dependency surface and keep its current behaviour: the drawer peek, sheet settling, dots sync, auto-scroll ramp, task draining, crash guarding and menu rebuild.

Today `TaskRunner.run` switches on `kind` and, for most branches, reaches straight into framework internals. Kind 1 reads `mDragger.edgeSize` and calls `findDrawerWithGravity` and `getDrawerLockMode` on `DrawerLayout`. Kind 3 treats the target as `BottomSheetBehavior.StateSettlingTracker`. Kind 24 pokes `ListViewAutoScrollHelper`'s `m`-prefixed fields. Kind 25 uses OkHttp's internal `TaskRunner` with its top-level `log` and `formatDuration`. Kind 26 uses `CrashShieldHandler`, and kind 27 uses `ToolbarActionBar` and `MenuBuilder`. The billing and GMS branches call `zz*` and `za*` members. None of these resolve as written against the artifacts we build with. The sibling files show the same problem: they lean on `@file:Suppress("INVISIBLE_REFERENCE", ...)` and opt-in annotations that are being dropped.

The fix is to make every branch reference what the linked classes actually expose, and to keep the logic unchanged. Where a library class has a usable member under a different name, I call that member directly. For example, `DrawerLayout.d(gravity)` and `g(drawer)`, the callback's `v` and `r`, `Toolbar.t()`, `ViewPager.r()`, the Worker future's `i` and `j`, and the Compose view's `P0` and `E`. Where the concept is a helper object with no stable public shape, I go through small project-side types instead. These are the settle tracker, the auto-scroller, the task scheduler plus a logging helper, the crash guard, the toolbar menu host and menu model, a value holder, and a connection status. I could keep suppressing visibility errors, but that is the route the other files are abandoning. Narrow local types also make the call sites readable.

Some branches change shape, not just names, and I have to get those right. In billing kinds 17 and 18, the three arguments now go into a built log object that is handed to `g(...)`, rather than being passed to `zzbe` directly. In kind 11, the removal helper takes no index, and `onPageScrolled` takes the offset first and the item second. In kind 24, scrolling goes through the list view's `scrollListBy(deltaY)` rather than `scrollTargetBy(0, deltaY)`. In kind 26, `handleThrowable` takes the runner first and the exception second. In kind 25, the resubmission goes through the backend's executor cast to `ThreadPoolExecutor`. That cast probably holds for the backend we use, but it still needs a look, because a different executor would throw there. The billing constructor's parameter type also changes to the client class the runner casts to under kind 18.

Several things must keep behaving as they do now. The drawer peek only moves a drawer that sits farther off-screen than the peek position and is unlocked. It closes the opposite drawer and sends `ACTION_CANCEL` (action 3) to children just once, guarded by the cancelled-touch flag. The sheet tracker clears its posted flag before stepping, so it can repost. The Carousel branch still ends in `NullPointerException`. The menu rebuild must resume item updates in `finally` even if a callback throws.

Other files have to move in step. The other files have to drop their compose opt-ins and swap to the names the modules expose. The new project types have to exist with the members used here, such as `isPosted`, `settleTo`, `targetState`, `ramp.stopTime` and `rampDownDuration`, `awaitNextTask` and `isDisabled`.

Tests should pin down the arithmetic and the ordering. The drawer case is a left drawer of width 300 with peek 20, which should target left -280. The auto-scroll case is 16 ms elapsed at ramp value 0.5 with velocityY 2, which should scroll 32 px. Three more cases matter. A zero `deltaTime` should still throw "Cannot compute scroll delta before calling start()". A failing scheduled task should cause the runner to be resubmitted to the executor before it rethrows. A throwing dispatch under kind 26 should be routed to the guard rather than escaping.